The ad utility class no longer builds against the reworked AdHelper. Everywhere it needs the shared helper (setting the app-open, interstitial and rewarded revenue flags, preloading ad caches, and showing interstitial and rewarded ads) it goes through a `holder` accessor, and the new AdHelper does not provide one. The class must compile again and reach the same single AdHelper instance. Load, show and revenue behaviour, including the order in which revenue flags are raised relative to listener callbacks and logging, must stay exactly as it is.

MaxAdUtils talks to the shared AdHelper in nine places. The revenue callbacks for app-open, interstitial (twice) and rewarded ads each set a revenue flag. Two cache methods call loadAdCache and loadAdCacheMaxAdmob. Three show paths call showInterstitialAd or showRewardedAd inside AdSchedulers.INSTANCE.runOnMain. Every one of these reaches the helper through AdHelper.holder.getInstance(), which assumes a nested holder object exposes the singleton.

AdHelper is now a Kotlin class with a private constructor. Its singleton is a lazily built value in a companion object, exposed through getInstance() and getINSTANCE(), both marked @JvmStatic. It has no member named holder, so every one of these Java call sites fails to resolve. The cause is purely the accessor path. The methods called afterwards (setAppOpenRevenueFlag, setInterRevenueFlag, setRewardRevenueFlag, loadAdCache, loadAdCacheMaxAdmob, showInterstitialAd, showRewardedAd) still need their signatures checked against the new class. The argument lists passed here should stay as they are.

From Java there are two ways to reach the singleton. Because of @JvmStatic, AdHelper.getInstance() works directly, and the new Robolectric fallback test calls it that way. AdHelper.Companion.getInstance() also works, since Kotlin exposes an unnamed companion object to Java under the name Companion. I'm choosing AdHelper.Companion.getInstance(). It swaps one segment of the existing expression, keeps the edit token-for-token mechanical, and makes clear which object owns the instance. Both forms return the same lazily created object. I'm not switching to getINSTANCE(); it exists only as an alternate name and adds nothing here.

Behaviour has to stay put. Each substitution is only a lookup, so the surrounding sequencing doesn't move. In the app-open callback, saveAppOpenRev runs, then the flag is set, then listener.onAdRevenuePaid() and logMaxAds run. In both interstitial callbacks and the rewarded callback, the flag is set only after the listener has been notified and the raw revenue logged. The comments in the file rely on these orders, so I keep each call in its current position. In the show paths the lookup stays inside the runOnMain lambda, so the instance is still fetched on the main thread when the lambda runs. The lazy delegate's default synchronization covers first access from whichever thread gets there first. Each call site sits inside a try block with an ignored Exception, which would hide a runtime failure, so the compile step is the real check.

Beyond this file, other Java or Kotlin callers that still use AdHelper.holder will break the same way and need a project-wide search. Kotlin callers can use AdHelper.getInstance() unchanged. Any documentation or proguard rules that mention a holder class probably need a look too.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric test in the style of the fallback test would pin the useful properties. Showing a rewarded ad through MaxAdUtils should end up in the same AdHelper that AdHelper.getInstance() returns, which can be observed through the rewarded loading id the bridge records. Driving a revenue callback should raise the matching revenue flag on that same instance, after the listener's revenue event and not before it for interstitial and rewarded ads.